The Robolectric tests repeat the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), after clicks and dialog confirmations in many test classes. I'd like one shared way to let pending main-thread work finish, so the tests read consistently and a future change to how the looper is drained happens in a single place.

In this test, after the positive button of the contact dialog is clicked, and again before tapping btn_qianyue, the main looper is drained inline. The started activity is then read from shadowOf(activity) and the contract view state is checked. The same inline call appears in MainActivityTest, HyzxxqActivityTest, XhzyxqActivityTest, LoaginActivityTest and others. So I'm putting a static idle() helper on ServerTest, which every one of these classes already extends, and calling it at each of these spots.

A per-class private helper would just recreate the duplication. MtzsActivityTest's private click, which clicks and then idles, probably becomes redundant with a shared helper, so it can go. The helper has to keep the same semantics, draining the main looper and nothing more, so the waitUntil and assertion timing stays the same. Here shadowOf is still needed for the activity, so that import stays, but I need to check whether the Looper import becomes unused. The existing assertions on the started intent and on "已签约" are what should confirm nothing changed.